The favorites screen code that loads asset bitmaps and builds the favorites grid uses vague local names such as str, openInputStream, jSONArray, arrayList, string and size. It also passes a bare 0 as the SharedPreferences mode. This makes the favorites loading and grid setup harder to read and review than it should be. Please tidy this code so the names say what each value is and the preferences mode is self-explanatory. Keep the behaviour exactly the same: same stored key, same column rule, same adapter input.

Right now loadAssetBitmap takes a parameter called str, opens it from the assets into openInputStream, and decodes it with BitmapFactory. It returns null on IOException or when decoding fails. Further down, the activity reads the "animeImageFavorites" string from SharedPreferences opened with mode 0, falling back to "[]". It parses that into jSONArray and copies each entry into arrayList through a throwaway local named string. Then it computes size, which is 1 when there is exactly one favorite and 2 otherwise, and uses it as the GridLayoutManager span before handing the list to AnimeFavoriteAdapter. None of this is wrong, but the names describe types rather than meaning. The literal 0 also hides that this is private mode.

I'll rename these for what they hold: assetPath and inputStream in the bitmap loader, and favorites, imagePaths and spanCount in the grid setup. I'll also add each string straight from favorites.getString(i) and drop the temporary local. For the mode I'll use MODE_PRIVATE, which the activity has through Context and which has the value 0, so the stored file is the same. I'm not moving the parsing into a helper or changing the try/catch and sneakyThrow structure. That would widen the change beyond a readability pass, and the existing comments already explain the empty-list and one-column cases.

The edge cases to keep are a missing key (an empty list with two columns), exactly one favorite (one column), and several favorites (two columns). These renames are all local, so no other file needs updating. A test, if one is added, should put zero, one and three paths under "animeImageFavorites" and check the span count and the list passed to the adapter, in order.